AdLoadContinuationCallback only accepts the concrete CancellableContinuationImpl. That ties ad-load callers to an internal coroutines implementation class they shouldn't have to build or cast to. It should accept any CancellableContinuation, so callers can hand over whatever continuation their suspend bridge provides.

Today the callback stores a CancellableContinuationImpl, takes one in its constructor, and copies it into a local of that type inside onResponse. On a successful response it resumes with the body. Otherwise it resumes with an HttpResponseException failure. Nothing it does needs more than the public CancellableContinuation interface, because resuming works the same through it. Requiring the Impl forces callers to depend on an internal kotlinx class. Other code here is moving to aliases and a different ad SDK setup, so the callback is probably being wired up through a standard suspend helper. I'll widen the import, the field, the constructor parameter and the local to CancellableContinuation, and keep the behaviour the same.

Widening the type is enough; there's no need for a wrapper or a new callback. The class comment already says only one callback may fire per instance, and that stays true. Callers that pass an Impl still compile. Anything reading the continuation field as an Impl needs a look. A test should check both paths through the interface type: a successful response resumes with the body, and an unsuccessful one resumes with an HttpResponseException.